The transfer subject screen no longer builds against the reworked input components: the validator and the subject field have renamed their length and validity methods. The presenter should use the new calls, keeping the same subject length limit and send-button behaviour.

TransferSubjectPresenter reads MAX_SUBJECT_LENGTH once, at class load, from a fresh EmailValidator via getMaxLength. That one value caps the counter, the editor and the truncation. In updateSendButton it asks binding.subjectField.isValid() and passes the result to setInputActive and the action button's enabled state. The shared input widgets and the validator now expose getMaxTextLength and isSubjectValid instead, so these two calls have to follow. Other screens, such as the standing order view model, are moving to the renamed calls at the same time.

I keep the structure as it is: the limit stays a static read at class load, and the button still mirrors field validity. I only switch to the new method names and do not touch the surrounding logic. I still need to check that getMaxTextLength returns the same limit the old getter did. If it does not, the counter and truncation would silently change. A test should pin MAX_SUBJECT_LENGTH to the validator's value and check that the send button enables exactly when isSubjectValid is true.